Media info fields are reached through opaque single-letter names such as `media.A`, `B`, `C` and the `mediaInfo.Q.this$0.z` writer chain. Tests and callers become hard to read and easy to get wrong. Code should read and write stream type, content type, metadata, duration and tracks by meaningful names.

Right now `CastLauncher` fills each `MediaInfo` through `mediaInfo.Q.this$0`, assigning `z`, `A`, `B`, `C` and `D`. From the values these get, they are probably stream type (1), content type, metadata, duration (333000L) and the track list. Readers do the same thing: `ymymym_ExpandedControlsActivity` pulls the title from `media.B` and the seek bar max from `media.C`. This test checks `media.A.startsWith("video/")` for both queue entries. Nothing in those names says what they hold.

I'm moving everything onto named fields: `streamType`, `contentType`, `metadata`, `streamDuration` and `mediaTracks`. The `MediaInfo` class itself changes along with this and still needs checking. Writers in `CastLauncher`, readers in the controls activity, and the tests in this file and `PhotoAudioScreenTest` all have to move to the new names. The assertions should keep proving the same things as before: the queue has two items, each contentId points at the right URL, and each entry's contentType starts with "video/".